The design screens (canvas, plate, poster, wooden heart and others) each read template and product data through their own field names. One screen asks for the template's frame width, another for its template width, another for plain width. The same split applies to the frame rectangle and to the product's SKU list. The shared model now exposes one consistent set of names, so these screens need to read from it. The layout each screen computes (scaling, frame placement, margins, SKU selection) should stay the same, so a product renders identically whichever screen shows it.

In this fragment, the select-size layout sizes the template box by passing `template.frameWidth` and `frameHeight` into `ViewUtil.getScaleForFitCenter` along with the available space. That space is the measured size minus twice the container padding and twice the horizontal padding. The image layer's size and left/top margins come from `template.frameRect` times that scale, truncated toward zero, with gravity 51. The touch view gets a `RectF` of the scaled frame and a spread of per-edge margin factors built from `template.margins`. Separately, `skuInfos` is filled from the current product's `skuList`. The other design fragments do the same job through `templateWidth`/`templateBounds`, `width`/`bounds`, `frameBounds` and `skuInfos`. The cause is simply that each screen was written against its own shape of the template and product model.

I am moving every screen onto the single shape. The origin size is `originX`/`originY`, the frame rectangle is `frame`, and the product's SKU list is `skus`. I rename at the read sites and keep the arithmetic exactly as it is: the same fit-center call, the same `+ 0.0f` and `- 0` truncation, the same gravity. Any pixel difference would then point to a wrong field mapping rather than a behaviour change. I could add compatibility getters with the old names on the model, but that keeps several vocabularies alive, and the other fragments are being switched in the same pass anyway.

The mapping I trust least is the margins. On the unified model the per-edge margin values appear to live under `colors`, which is an unclear name for margin data. I still need to confirm that it holds the same four edge values, in the same order, that `setDstMargins` expects. If it really holds colours, the destination margins would come out meaningless. The array length now follows `colors.size`, so an empty or differently sized list changes what `setDstMargins` receives. Likewise, `originX`/`originY` must really be the frame's pixel size and not an offset, or the fit-center scale shifts. The PlateFragment still calls `get(DEFAULT_INDEX)` on the list, so `skus` must be non-empty there as before.

Other callers of the old field names probably remain in files I haven't touched yet. A project-wide search for `frameRect`, `frameWidth`, `skuList`, `skuInfos`, `templateBounds` and `margins` on template objects should catch them. A test should fix one template with a known origin size, frame rect and margins, then assert the computed scale, the image layout params and margins, and the margin factors. It should also check that the SKU list the fragment picks up matches the product's SKUs.